The TV player view leaks work once it leaves the screen. When it is removed from its parent, the play-time label probably keeps updating, so a timer runs for a view nobody sees. The danmaku layer also needs a clear lifecycle: a plain stream should prepare it, and releasing the danmaku should free it. Both matter because players are created and discarded often, and leftover timers and danmaku engines add up.

Today the player refreshes the play_time label and the seek bar on a repeating tick. The existing test only checks the values while the view is attached: the time starts with "31:0", progress is 50 and the loading layout is invisible. Nothing checks what happens after the view is taken out of the hierarchy. Probably the tick reposts itself on a handler with no condition tied to attachment, so it keeps running until someone stops playback explicitly. I would rather stop it when the view detaches from its window than rely on each host to remember a stop call, or check visibility on every tick. Detaching is the one signal every removal path goes through. I still need to look at whether a re-attached view resumes ticking, so the fix does not break views that are moved rather than dropped.

For the danmaku, a plain stream should leave the DanmakuView prepared even when danmaku display is switched off, and releasing it should turn isPrepared back to false so the engine does not linger. The tests pin both points. For the time, they read the label, remove the player from its parent, idle for 3000 ms and assert the text is unchanged. For the danmaku, they check isPrepared before and after the release.